The code is cluttered with redundant casts and a deprecated boxing constructor. The hash map casts on intent extras add noise, and `new Integer(age)` in the age calculation draws deprecation warnings. Clean these up so the code compiles warning-free and reads plainly, with behaviour unchanged.

In the switch that launches `Update_addressActivity` and `Feedback`, each `putExtra` call casts `hashMap` to `HashMap<String, String>`. If `hashMap` is already declared with that type, which is probably the case, the cast does nothing. `putExtra` still resolves to the `Serializable` overload without it, and the receiving activities read the same extra under the same key. I still need to confirm the declared type, because if it were only a `Map` the call would stop compiling. In the age calculation, `new Integer(age)` is a deprecated constructor. Plain assignment autoboxes instead. The same cleanup applies elsewhere: an extra `toString()` on `getString` and `(int)` casts on `length()`.

One edge case matters. Autoboxing goes through `Integer.valueOf`, which may return cached instances. Any caller that compares the returned `Integer` with `==` could behave differently, so that needs a look. A test should check that the computed age is unchanged across birthdays before, on and after today's date. It should also check that both intents still carry the map.